Composable-lambda creation across the UI code goes through a `ComposableLambdas.rememberLambda` entry point. Every call site needs to move to the project-wide `ComposableCache.rememberComposableLambda` helper. The goal is one consistent, clearly named way to remember composable lambdas, with recomposition behaviour unchanged.

In the `PlayerSettingsMapper` branch that draws list content, `ContentVisibility.drawIfEnabled` receives a lambda built by `ComposableLambdas.rememberLambda(-1272900982, new ListContentLambda(items, position), composer)`. The same pattern appears in settings rows, library dialogs, now-playing content, toolbars and the player row composables. The migration is a rename of the call target only. The key, the lambda instance and the composer argument are passed through unchanged. I deliberately leave the `dirty >> 6 & 0xe | 0xc00` flags and the `!items.isEmpty()` visibility argument as they are, because the new helper is meant to be a drop-in replacement.

The call sites have to change together. Otherwise `ComposableLambdas` lingers, and it probably should be checked for other users before anything about it is decided. I'd rather not wrap the old name, since that keeps two spellings alive. The keys have to stay identical so remembered state survives recomposition. A test should confirm the list content still appears for a non-empty list and stays hidden for an empty one.